The dashboard and new-ticket screen content no longer matches the types the rest of the app now uses. It still expects a generic performance payload, a generic ticket draft with a "body", a scaffold receiver and the old error screen entry point. The new-ticket form's category chips, attachment list, field labels and add-attachment button are built by shared catch-all lambdas picked by a numeric kind. Please bring this screen in line with the staff ticket draft, the driver performance data and the current error screen, and give each form part its own clear content, so the screen builds again and is readable.

This class is a two-case Function3. Case 0 builds the dashboard. It reads the performance state, and when that state is PerformanceLoaded it passes its data on as invoiceModel, typed as PerformanceData. It puts sections into a ListBuilder, wraps the shared content in a remembered lambda, lays out one or two columns, and falls back to ErrorScreen.ErrorState when loading fails. Case 1 builds the staff new-ticket form. It casts the receiver to Scaffold and the draft to TicketDraft, reads the draft's subject and body, and builds field labels, category chips, the attachment card and the add-attachment button through ContentLambda, ListContentLambda and ButtonContentLambda, each picked by an integer kind (13, 15, 16 and so on).

Most of these types no longer line up with what their producers hand over. The loaded performance data is a DriverPerformance. The draft is a StaffTicketDraft, and its long text is called description, not body. The receiver of this content block is a column scope, not a scaffold. rememberComposableLambda probably returns the concrete ComposableLambdaImpl, and the padding object is a PaddingValuesImpl. Approval code nearby already passes new PaddingValuesImpl(...). The error fallback now lives at ErrorScreens.show. The arguments keep their order: the retry spec, the error message, the flag set to true and the refreshing state.

I could add more numeric kinds to the shared lambdas, but that keeps the switch-on-an-int design that makes this form hard to follow. Instead I give the new-ticket parts their own small classes:
- NewTicketFieldLabel takes the strings and a label index, and serves the search hint and the subject and description labels.
- NewTicketCategoryChips takes the draft, the category callback (the refresh Function1 here) and the ContentProvider.
- NewTicketAttachmentList takes the UI state, the remove callback (the select Function1) and the ContentProvider.
- AddAttachmentLabel takes only the session.

The CardGroup, ItemList and ActionButton calls, their group keys and their flags stay as they are. Only the lambda objects they receive change.

The edge cases sit in the length checks. The subject still gets its trailing counter and the flag passed to InputField when textLength exceeds 200. The long text uses 1000 for both its flag and its counter. Those paths must now read actionButton.description. I have to check that CounterLambda with kind 1 reads the same field, or the counter would measure something other than what the field shows. In the chips, the draft's current category is the one that is not enabled. In the attachment list, delete turns off while state.submitting is true. An attachment that is not AttachmentData is shown through String.valueOf.

Other places have to follow. The case-1 constructor's parameter becomes StaffTicketDraft, so whoever builds this lambda has to pass that type. Anything else that calls ErrorScreen.ErrorState or reads TicketDraft.body probably needs the same update, and that still needs a look across the project. The old ListContentLambda kinds 13 and 15 and ButtonContentLambda kind 16 may end up unused once this screen stops calling them.

Tests should pin down several things. The dashboard shows the PERFORMANCE section only when the state is loaded. A subject longer than 200 characters shows its counter and is flagged, and a description longer than 1000 does the same, while text at or below those limits shows neither. The chip for the draft's current category is not enabled, and tapping another chip hands that category to the callback. Attachment delete buttons are off during a submit, and delete otherwise hands the attachment to the remove callback. The error fallback still shows the state's errorMessage and refreshing flag.